Protocol request names such as "REQUEST_RETRY_TRANS_DATA" are repeated as raw string literals across the retry handler, the executor, the info manager and the handler config. A typo in any one copy silently breaks matching. Each name should be defined once and shared by all of them.

RetryRequestHandler's getProtocolType returns the literal "REQUEST_RETRY_TRANS_DATA". The same text is typed again where the executor sends a retry, where InfoManager registers local protocol versions, and probably where ProtocolHandlerConfig picks handlers. Every lookup relies on equals against the same string, so one misspelling means no handler or no negotiated version, and the compiler cannot catch it. ProtocolType already exists and provides getAllProtocols, so I make it the single home for the names and have every site reference its members.

The value must stay the same string, because it is compared with names negotiated with the remote side. In this class the only change is the return value plus an import. The other protocol names need the same treatment so no literal copies remain. A test should check that getProtocolType still equals "REQUEST_RETRY_TRANS_DATA" and that the config still resolves a handler for it.